The generated binding classes, including the local video panel binding for the triple UI, mark their fields and factory methods with the unclearly named annotations `androidx.annotation.n0` and `androidx.annotation.p0`. These do not read as nullability annotations, and lint or Kotlin callers probably don't treat them as such. Kotlin code then sees platform types instead of checked non-null or nullable ones. I want these bindings to use the standard androidx `NonNull` and `Nullable` annotations, with the same meaning they carry today, so the nullability contract is clear to readers and enforced by tools.

`LocalVideoPanelLayoutTripleBinding` is a data-binding base class. It has seven public final view fields, among them two `LayoutLocalUserMediaStatusBinding` includes, and the usual static `inflate` and `bind` overloads. Every field is tagged `@n0`. The non-deprecated and deprecated `inflate` overloads return `@n0`, take an `@n0 LayoutInflater`, and take `@p0` for the `ViewGroup root` and `Object component`. Both `bind` overloads take an `@n0 View`, and the deprecated one takes a `@p0 component`. Neither `bind` method carries an annotation on its return type.

Usage makes the meaning of the two names clear, even though the names themselves are unclear. `n0` sits on values that must never be null: returned bindings, the inflater, the view being bound, and the view fields. `p0` sits only on arguments where null is legitimate. The deprecated `inflate(inflater, component)` passes a literal `null` root to `inflateInternal`, and the default component can be whatever `DataBindingUtil.getDefaultComponent()` returns. So `n0` means `NonNull` and `p0` means `Nullable`. The problem is that tooling probably only recognises the standard androidx names. Kotlin callers get platform types, and lint cannot flag a null passed where `@n0` stands.

I'm replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. I considered two alternatives. I could simply drop the annotations, since the classes compile without them, but that throws away a nullability contract that is already expressed correctly. I could keep the odd names and document them, but Java has no type aliases, so readers and analysers would still have to know the mapping. A mechanical rename preserves exactly the current semantics and gains tool support.

The main edge case is resisting the urge to "fix" things while I'm here. The `bind` methods have no return annotation today, and I'm leaving them without one. The body calls `ViewDataBinding.bind(component, view, layoutId)`, whose result may not be guaranteed non-null, so asserting `NonNull` there would be a change of contract, not a rename. The `@Deprecated` markers, the cast in `bind`, the explicit type argument on `inflateInternal`, and the existing comments all stay as they are. The comments cover the two includes sharing IDs, and the need to reach `cameraStatusIv` and `micStatusIv` through the included bindings. I also need to confirm that nothing else in this file references `n0` or `p0`, so that removing the imports doesn't leave a dangling use.

The same substitution applies to the sibling bindings: `ViewMicStatusBinding`, `ViewLiveVideoBinding`, and `YjyAiDialogTipsBinding` in the aimathui module follow an identical pattern. Other binding classes across the modules probably import the same two names and still need a sweep. Afterward I should check whether `androidx.annotation.n0` and `p0` are referenced anywhere else, or defined somewhere in the project. If they are, they can be retired once nothing uses them. Each module also needs `androidx.annotation` on its classpath, which these imports already suggest.

For verification, the modules must compile with no remaining import of the old names. A small Kotlin caller is the useful check. It should see `inflate(...)` as returning a non-null binding and accept a null `root` and `component`. It should reject a null `inflater` or `view` at compile time, and still treat `bind(...)` as a platform type. That pins down that the semantics moved unchanged rather than being tightened or loosened.